The view-binding class for the doctor room visit admin screen still looks up its views through helper methods with short, meaningless names like Utils.d and Utils.a. Those names don't match the ButterKnife runtime the other binding classes are being moved onto, so this screen is out of step and probably won't link against it. The binding should use the library's named lookup helpers, so the screen's views and fab click handler bind correctly and the code reads like the other bindings.

Right now the constructor gets the time RecyclerView, the date TextView, the classes RecyclerView, the toolbar and the empty-state TextView through Utils.d. It gets the fab with Utils.findRequiredView and then casts it through Utils.a. So this file already mixes one properly named helper with two opaque ones. In the related bindings, the same roles map to findRequiredViewAsType for typed field lookups, findRequiredView for a plain view, and the DebouncingOnClickListener with doClick. By the same pattern, d is the typed required lookup and a is the cast of an already-found view to the field's type, so a becomes castView.

I'm keeping the fab's two-step shape rather than folding it into one findRequiredViewAsType call. The raw view has to be stored in fabView so unbind can clear its listener, and the DebouncingOnClickListener is attached to that same view. The ids, field-description strings and target classes stay exactly as they are, because the description strings are what the library puts in its error message when a required view is missing or has the wrong type. The onClick forwarding is untouched. I still need to check that this file's imports point at butterknife.internal.Utils and the internal DebouncingOnClickListener, and that its listener overrides doClick, since the sibling AdminWaningCardActivity binding had to change both.

A Robolectric test should launch AdminDocRoomVisitActivity and assert that every bound field is non-null with the right type. It should also click the fab and check that onClick runs. After unbind, the fields should be cleared and further fab taps shouldn't reach the activity.